When a task push notification is opened, the task detail screen lists the task's items, but its title and deadline are blank. Those normally come from the to-do list screen, and a push carries only the task id. The user who taps a push about a task should see which task it is and when it is due, just as when opening it from the list.

TaskDetailActivity takes the task id and the values for the header title and the tv_task_expired deadline text from its intent. When it is started from the to-do list, those extras are all there. When JPushReceiverActivity opens it from a "/task/item/list" push, only the taskId is known. The screen still calls load() for the items, but the header and deadline stay empty. I check for the "expiredTime" extra. Its absence probably means the screen was opened from a push. In that case I fetch the user's tasks to do with HttpUtils.getToDoTask, find the one whose getTaskId() equals taskId, and set the title and the formatted getEndTime() from it. I format with EtpUtil.timestamp2String and the "yyyy.MM.dd HH:mm" pattern.

A dedicated single-task endpoint would be cleaner, but I don't know that one exists, and the to-do list already returns these fields. I request one page of 100. A task beyond that, or one no longer among the tasks to do, simply leaves the header as it is now. This runs alongside load(), so the order of the two responses doesn't matter.

A test should open a task push for id 501 through JPushReceiverActivity. It should wait until the deadline text contains "2027.01.01" and check that the title reads "完成入职必修课程".